On the speed test screen, a download that fails with an I/O error, for example when the network is gone, leaves the test hanging. No result is shown and the test cannot be started again. It should end at 0 Mb/sec and offer the rerun as usual. The bottom ad banners have two problems of their own. When the ads are fetched again, the pager and any image download still running lose the list they were built from. A banner download that finishes after the screen was paused or closed starts page switching anyway. Both should stop.

In the download worker, the IOException branch only logs the message. Nothing reaches mHandler, so the completion path never runs and the screen never leaves its running state. The other paths to the end of the test appear to go through MSG_COMPLETE_STATUS. So in that branch I post MSG_COMPLETE_STATUS with a fresh SpeedInfo, which should read as zero. I still need to check that a default SpeedInfo yields a 0 figure. That reuses the normal ending, which probably shows the refresh button again, rather than adding a separate error state.

parseBottomAdApiJSON clears bottomAdList in place when it already exists. The BottomAdPagerAdapter and any DownloadImageTask still working hold that same object, so a refetch empties or changes the list under them mid-flight. Copying the list for each consumer would also work, but assigning a new ArrayList on each parse is simpler. It leaves every earlier holder with a list that no longer changes. For this to help, DownloadImageTask has to capture the activity's current list when it is created, in a final field of the same name. Otherwise its doInBackground and onPostExecute would read the activity field and pick up a later list. The task's own log of the list size then reports the list it actually worked on.

onPostExecute calls pageSwitcher unconditionally. onPause cancels and nulls the timer so that onResume can make a fresh one. A task that finishes while the screen is paused, or after it is destroyed, therefore schedules a timer that nothing will cancel. I add a resumed flag, set true in onResume and false in onPause, and start pageSwitcher only when it is true. onResume already creates a timer when timer is null, so a screen that comes back still gets page switching. The adapter is still set on the pager in either case, so the banners appear. The music player screen follows the same pattern, which keeps the two consistent.

Tests should pin down the following. With every connection refused, the test ends with the refresh button visible and the Download text at 0 Mbps. Banner image tasks that finish after pause or destroy leave timer null. A refetch during a running download does not change the list that task or the current adapter sees.